Several shared helpers this dialog relies on have been moved to other packages under new class names. This covers the string-format helper, the login/session manager and the typed response callback. FontScaleConfirmDialog still refers to them by their old names and locations, so it no longer builds against the rest of the project. The dialog needs to point at the relocated helpers and keep working exactly as before. That means the same content text, the same countdown label, and the same config lookup and fetch behaviour. The app has to compile and the font-scale confirmation flow must stay unchanged.

Right now the dialog uses JsonUtils.format in two places. One builds the content string around mFontScale.desc. The other builds the countdown label in onTick from millisUntilFinished / 1000 + 1 with the "%ds秒后确认生效" pattern. When SystemInfo.isTrackingEnabled() is true, it reads defaultType from SdkLoginManager.getInstance().getAppConfig().getValue(). It picks code 225 if that equals "" and -1 otherwise. It then calls AppConfig.getInstance().fetchData with an anonymous TypedResponseCallback<Integer>(Integer.class) that overrides onResponse(Integer). Those three helpers now live elsewhere under new names. The formatter is oubpdtlu4 in com.alipay.sdk.m.b0, the manager is khy4 in com.alipay.sdk.m.f0, and the callback is scow2 in com.alipay.sdk.m.ui5. That is why this file breaks.

I'll repoint the imports and call sites directly and leave every argument and the control flow as they are. Keeping forwarding classes under the old names would also compile, but it would leave two names for the same thing. The other screens touched in this sweep, such as AppInfoActivity, CheckInRewardActivity and EnergyRewardActivity, already call khy4 and oubpdtlu4 directly, so this file should match them. The imports for AppResources, FontScaleManager, CommonDialog and AppConfig stay as they are.

A pure rename can still hide API drift. In AppInfoActivity, clearCache became clearLoginCache on khy4. So I need to confirm that khy4's getAppConfig() still exposes getValue(). I also need to confirm that oubpdtlu4.format still accepts a format string plus varargs. And I must check that scow2 still has a Class-taking constructor and an onResponse(T) the anonymous class can override. If onResponse no longer matches, @Override will fail at compile time, which is useful. After that I'll search the project for leftover references to the old names. A test should check that the countdown text and the content span come out as before. It should also check that fetchData gets 225 when the config value is empty and -1 otherwise.